The splash screen's helper calls have names that hide what they do. The analytics calls for the initial-load and first-launch events read like screen start and stop operations, and the dashboard entry point has a vague name. Anyone tracing the splash flow has to open each helper to learn that it only records an event. Callers in the splash, login and reset-password screens should read as what they actually do, with no change in behaviour.

Right now `SplashActivity` calls `stopScreen(getString(R.string.tag_initial_load))` from `unregisteringReceivers`, which runs on its own `checkReceivers` thread. `goToLoginActivity` calls `startScreen(getString(R.string.first_launch))`. Both are event-tracking calls from the base activity, so I'm moving the callers to `trackEventByName` and `trackEvent`. The comment above the thread start names `stopScreen`, so it has to follow the rename or it will point at a method that no longer exists. `goToDashboardActivity` uses `DashboardActivity.startFromContext`. I'm switching it to `launch`, and the same goes for `LoginActivity` and `ResetPasswordActivity`, so no caller is left on the old name. I'm renaming rather than adding thin wrappers, because keeping both names would keep the confusion alive.

The reset-code success path goes through `ResetPasswordActivity.start`, which I'm switching to `start3` with the same arguments. That name is unclear, so I'll check its parameter order matches `code, username, usernameHash`. `SplashVM.validateResetCode` now passes `usernameHash, code` to the repository, and the repository signature probably changed to match, but that needs a look. A swap there would quietly break reset-code validation. `unregisteringReceivers` also has a misleading name, but I'm leaving it alone here. A test should check that the initial-load and first-launch events are still recorded with the same string resources. It should also check that reset-code validation still opens the reset screen on success and falls back to `init` with the message otherwise.